CalendarSchedule gets several things wrong. Schedules bound to an occurrence in the month, such as "second Tuesday", can pick the wrong day, because the weekday check does not follow the calendar of that week. Next-run times from a winter start to a summer date come out an hour late; only the summer-to-winter case is handled. A "no next run" result of -1 gets shifted into a bogus timestamp. The hash code is cached once and goes stale when the schedule changes, so it can disagree with equals and break hashed collections. All of these should behave correctly.

In the occurrence search, for each allowed occurrence I compute firstDayOfOccurrence as (i * 7) - 6 and then walk up to seven days. The weekday is taken as dayOfWeek + dayNum. That anchors it to dayOfWeek, which probably belongs to the reference date, and not to the first day of the occurrence week in the target month. So whenever day 1, 8, 15 and so on fall on a different weekday from that reference, the allowed-day check hits the wrong days. firstByDow is then built from occurrenceDayNum, so the offset used in the check and the offset used for the result do not match. I want to build a GregorianCalendar for pYear, pMonth and firstDayOfOccurrence, read its DAY_OF_WEEK, and add occurrenceDayNum to it, keeping the existing wrap past 7. The weekday test and the chosen date then use the same offset.

In the next-time calculation, the result is worked out in GMT and then converted back by subtracting ZONE_OFFSET + DST_OFFSET, which are the start's offsets. Right now only a drop in DST gets fixed, by adding DST_OFFSET back. A rise, from a winter start to a summer date, is never corrected and lands an hour late. Rather than add a mirror-image branch, I'll shift by DST_OFFSET - DST_OFFSET_NEXT whenever the two differ, which covers both directions in one expression. One edge case is a wall-clock time that the start of DST skips. After the shift, the instant may not carry DST_OFFSET_NEXT. In that case I keep the unshifted result, which is the later real time. I also need to return -1 straight away when the search finds nothing. Otherwise the offset arithmetic turns the sentinel into a real-looking timestamp.

hashCode currently uses mHashCode == -1 to mean "not computed" and caches toString().hashCode() for good. The schedule is mutable, so after any change the cached value is stale while equals compares current state. That breaks the equals/hashCode contract. Resetting the cache in every setter would mean finding every mutation path, and toString depends on a parse string that may need regenerating. The simpler choice is to hash the same six flag arrays that equals compares: mMonths, mDates, mDaysOfTheWeek, mOccurrencesInTheMonth, mHours and mMinutes. I'll combine them with Arrays.hashCode and the usual 31 multiplier, which needs the java.util.Arrays import. I'll still store the value in mHashCode, since the field may be read elsewhere, and its comment should now say it holds the last computed value. I should check whether anything else relies on the -1 meaning.

A test should cover several cases. First, an occurrence-plus-weekday schedule in a month whose first day does not fall on the reference weekday. Second, next-run times across both DST transitions, checking that the local hour is kept. Third, a target time inside the spring-forward gap, which should resolve to the later time. Fourth, a schedule with no next occurrence, which should return -1.

For hashing, a test should mutate a schedule after calling hashCode and confirm that it then hashes the same as a freshly built equal schedule.